The flight search view model no longer builds against the current SDK internals. The preferences classes, the GeoIP and airport-search use cases, the ticket info model, the hotel location model and the intention/side-effect channels have all changed shape, and this class still uses the old forms. The search form screen should build and behave exactly as before. Saved departure, arrival and dates should be restored on start. The nearest airport should be found by IP when no origin is saved. Swaps should persist, and searching should still update the hotel location's IATA.

Today the view model sends wishes with a short channel helper `s(...)`, calls `execute()` on the GeoIP and airport use cases, and reads and writes flight preferences through getter/setter methods such as `getLastSearchedDeparture` and `setLastSearchedArrival`. It builds the date part of `TicketsInfo` under `selectedDates` and creates a fallback `ParcelableLocation` with `name`, `airportCityTribeApiId`, `airportName` and `hotelSearchType`. None of these match what the rest of the project now exposes, so the class has to move to the current names without changing its flow.

For the channels I want `trySend` everywhere. `init` and the reduce branches are not suspending, so the non-blocking call is the right fit, and the fragment sends its wishes the same way. The base class type arguments get qualified as `SearchTicketsViewModel.Wish`, `State` and `SideEffect`. The nested types are declared inside the class they parameterise, and qualifying them avoids relying on imports that may no longer resolve. The other view models in the hotels package use this form too.

The GeoIP path is the delicate part. `getGeoIP()` replaces `execute()`, and `searchAirports` now needs the place types and a third argument, so I pass `listOf("city")` and `null`. Inside `andThen` I unwrap with `getOrThrow()` before reading the IP. How that interacts with the result type `andThen` works on is a little unclear, and it needs a check against the use case's return type. The comments in this function spell out the behaviour I must keep. A failed GeoIP call skips `onSuccess`. A failed airport lookup becomes null through `getOrNull()`, so `onSuccess` runs but changes nothing. An empty list also leaves the state alone, because only `firstOrNull()` is used.

Preferences switch to property access: `lastSearchedFlightDates`, `lastSearchedDeparture` and `lastSearchedArrival`. Reads become getters, and the writes in `SetDestination`, `SetOrigin` and `SwapLocations` become assignments. Swap still writes both ends before updating state, so the next Init restores the swapped order. In `syncHotelLocation` the hotel preference calls become `getLastSearchedLocation` and `setLastSearchedLocation`. An existing location still only gets its `iata` replaced. The fallback location keeps `id = -1` and the target IATA, and maps onto the new fields: `title` empty, `lat` and `lon` null, and `searchType` from `HotelSearchType.default()`. The date-picking branch writes to `ticketsInfo.dates`. The state-level `selectedDates` passed to `NavigateToResults` stays as it is.

Several neighbouring files change to the same APIs. The fragment switches to `trySend`, `FlightsComponent.component`, the `AnalyticsEvent.OpenFlights` name, and the new mapping import for `toLocationInfo`. The `toLocationInfo` extension used on the airport DTO here probably also comes from the new mapping package, so the import needs a look. The fragment becomes `internal`, which matches this view model's visibility.

Tests should pin down the behaviour. Init with saved dates and locations should emit `SetDates`, `SetDestination` and `SetOrigin` from the stored values. A null saved origin should trigger the GeoIP lookup and set `from` from the first airport. A GeoIP failure or an empty airport list should leave `from` unchanged. Swap should persist both ends. Search should update or create the hotel location with the destination's IATA before `ShowTickets` is emitted, and should not touch it when the destination has no city name.